Level 1's spawner (the record 30 entity) is meant to bring zombies all level long. Each one should rise out of it, then walk and fight like any other zombie, for as long as spawn channel 1 has room. The channel holds 15. When the player kills one, the next should take its place. Today spawned zombies do not reliably appear, join the fight, stay solid and visible, or respect the cap. I want this behaviour to work and to be covered by a test so it does not regress.

The scene builds its entity pool by calling createEntity(1) poolSize times and storing the units as they come back. Nothing marks them free, so the spawner probably sees them as already in use. A unit it does hand out goes through Layout's config step, which sets lastState to 14, clears ready and hides the unit. Such a unit belongs to no region of the level, so it probably never gets into the scene's logic list (slots[0]) and never updates. Even when the rise animation ends, updateWaitCheck only calls startAttack(-1). The zombie stays unsolid and invisible.

I'll fix this at three points. Each pool unit gets setActive(false) when it is created, so spawnProjectile can tell a free unit from a taken one, and applyConfig makes it active again. The config step calls onDeactivate, which appears to be the existing hook for joining list 0; I'd rather reuse it than put list handling into the spawner. When the rise is done, updateWaitCheck calls updateState before startAttack, which gives back what applyConfig took away.

The test counts living channel-1 zombies: entries in list 0 that are Layouts with state 1 and canAct. It sets the spawner's delay (params[7]) to 100 to speed things up and raises the player's health so the zombies don't end the run. It then checks that the count reaches 15 and stays at 15 after 100 more frames. It shoots one zombie, expects 14, and expects the count to climb back to 15. PlayTest's mission walk now meets spawner zombies too, so it needs the same health boost.